Every host-driven test class carries its own private copy of the same helpers: running several lines, running a line and asserting the player saw some text, and starting a session with goggles on. The copies are already drifting. I want one shared definition so the tests stay consistent and stay short.

CulturePlateBlockTest has private static `sees` and `run` methods. `sees` runs a line through the Session and asserts the output contains the expected text. `run` loops over lines. TitrationStandBlockTest, ProcedureHudTest, HotplateBlockTest and several other test classes repeat these methods almost word for word. Some name the parameter `expected` and some `text`, and only some carry the comment. Many of them also repeat a `goggled()` starter.

I'll put these in one public final utility class in the root test package and statically import `run` and `sees` here. I'm choosing static imports over a base class because the tests don't share other state. CulturePlateBlockTest keeps its own session starter, which also puts on nitrile gloves, so it doesn't import `goggled`. It still uses assertFalse and assertTrue directly, so those imports stay. The behaviour has to be identical, so the existing tests themselves act as the check and need no new assertions. The other duplicating test classes get the same treatment. Where a class no longer needs them, I drop its unused `Main` and `assertTrue` imports.